Several content screens misbehave when the network is slow. If someone opens the Application or Contact screen and moves to another tab before the server replies, the late reply still tries to fill in the screen that is gone, and errors end up in the log. Something similar happens with the Notification list when the device is offline and the activity is recreated before the request fails: the failure is left with nowhere to go. A reply that arrives after its screen has closed should be dropped quietly, with no logged error and no unhandled failure. Tests should guard this.

Today the content screen tests only cover the happy path. Each one launches the main screen, taps a tab and waits for the server's data to appear. None of them leaves a screen while its request is still in flight, so nothing checks what a late reply does to a view that no longer exists. The application screen logs under the tag "Error_loadApplication" and the contact screen under "Error". Those tags are where a reply touching a torn-down view would probably land, assuming it is caught rather than crashing.

The likely cause is that the subscriptions started by these fragments are not tied to the view's lifetime. A response or error that arrives after the user navigates away still reaches callbacks that use the destroyed view. For the offline case, if the fix simply disposes the subscription, the IOException can no longer be delivered downstream. RxJava would then route it to its global error handler as an undeliverable error. So the tests need to check both symptoms: nothing in the log, and nothing reaching RxJavaPlugins' error handler.

To make "late" deterministic I won't sleep or throttle the stub server. I'll rely on the shared helper holdIo, which swaps the io scheduler for a TestScheduler. Work queued during the taps then stays parked until triggerActions runs. In this file I'll add a small leaveBeforeReply helper: hold io, tap the screen's tab, tap away to another tab, then release the held work. After that it resets RxJavaPlugins so the rest of the test runs on the real scheduler, and calls waitUntil { true } to give the main looper a turn to deliver results. Once that helper runs, the existing assertions keep working as before. They also prove the screen still loads normally on a second visit. The contact screen is left for notification, and the application screen for contact.

The offline notification case needs a failing backend rather than the stub server. I'll build an ApiService with a java.lang.reflect.Proxy whose every method returns Observable.error of an IOException. I'll register it with loadKoinModules using an override module that provides Repository(offline). This must happen after launchMain for "dev-n8b", so the app's own modules are already loaded and can be overridden. Then I hold io, tap the notification tab, recreate the activity, and trigger the held work. I'll collect anything sent to RxJavaPlugins.setErrorHandler into a list and assert it stays empty.

Because the tests now install global Rx hooks, tearDown has to call RxJavaPlugins.reset() next to stopKoin(). Otherwise a held scheduler or the error handler would leak into later tests and stall them. The sibling test classes need the same teardown. The fragments themselves also need to stop delivering to dead views, and that still needs a look in each screen's loading code.

What the tests should pin down is this. Leaving the application or contact screen before its reply arrives produces no log entries under those tags. Returning to the screen still shows the server's data. A request that fails after its screen is gone raises no undeliverable error at all.